The `allEvents` list in `AnalyticsEvents` is built through a Kotlin collections helper whose name is unclear, so readers can't tell what it does without digging. It should use the standard, readable Kotlin list-building call, so the code is understandable and maintainable.

`AnalyticsEvents.allEvents` is a static `List` made by passing an array of nine `SchemaDefinition` values to `y_2.i`, imported from `kotlin.collections`. The name `y_2.i` says nothing. From how it is used (an array in, a `List` stored as the event catalog), it is probably the array-to-list helper that `CollectionsKt.listOf` exposes to Java callers. The doc comment says the nine definitions are kept in the order given, and `listOf` over an array keeps that order, so the ordering promise still holds.

I'm swapping the import and the call site for `CollectionsKt.listOf` rather than switching to `java.util.List.of` or `Arrays.asList`. Those would change the list's type and mutability in ways I would have to check, and `listOf` keeps the Kotlin runtime behaviour the rest of the code probably relies on. The array contents stay the same. I still need to search the project for other uses of `y_2`. A test should check that `allEvents` holds exactly the nine schemas, in the listed order, with `RoomSurvey.INSTANCE` among them.